Several adapters are cluttered with redundant casts. These include a cast of the view holder to MyViewHolder when it already has that type, and casts of list elements to GoodsImagesEntity or View when they already have those types. They add noise and lint warnings. The adapters should read cleanly with no change in behaviour.

In ClassificationGridorListRecyAdapter, the binding code casts viewHolder to MyViewHolder before touching search_comm_xiajia_grid. The adapter is declared with its own holder type, so the parameter is probably typed as MyViewHolder already and the cast does nothing. I drop it and access the field directly. The status logic stays exactly as it is: a non-zero getStatus() shows the off-shelf marker, and zero sets it to GONE. The else branch still matters for recycled holders.

The same cleanup applies in other adapters. In BuyOrderListAdapter, MyNewCommodityAdapter and MyNewCommodityAuditAdapter, the GoodsImagesEntity casts on getGoodsImages().get(0) only compile cleanly without the cast if getGoodsImages() returns a typed list of that entity. I'll confirm that for each bean, then remove the casts and the now-unused imports. In HistorySearchAdapter, findViewById already returns View, so that cast goes too. None of this changes runtime behaviour, so the checks are just that everything compiles and the existing list screens render the same.